Core implementations such as UserCoreImpl and FavorSongApiCoreImpl extend the generic BaseCore. That means any shared handling of core errors, such as ticket failures that end up as CoreException, cannot live in one place. Each core deals with failures on its own, and behaviour drifts between cores. These cores should share one app-level error-handling base so failures are treated consistently.

Today UserCoreImpl extends com.yy.android.bass.core.BaseCore directly. Its documentation says a ticket failure is rethrown as CoreException and a missing API body yields null. FavorSongApiCoreImpl follows the same pattern. Since BaseCore sits in the bass library, app-specific error behaviour can't go there without coupling the library to app concerns. So I'm introducing a base in the yymusic core package, CoreErrorHandler, and pointing these cores at it. Putting a helper call into each method would scatter the logic instead. CoreErrorHandler presumably extends BaseCore, so whatever these cores inherit keeps working. I still need to confirm it exposes everything they call.

UserCoreImpl's import of BaseCore goes away and CoreErrorHandler replaces it. CoreManager stays imported. Other cores change too. Tests should check that a ticket failure still surfaces as CoreException and that an empty API response still returns null.